The phone tests each carry their own helpers. HelpAboutTest leans on FormsTest for reaching the contact list and waiting for a screen's text, and other suites use their own peer and phone helper classes. This couples unrelated tests to each other. The wanted outcome is that every suite drives the emulated phone through one shared set of phone helpers, so a test never depends on another test class.

Right now HelpAboutTest calls FormsTest.home() to get back to the contact list before choosing 210 for the Help menu. It calls FormsTest.waitShown to wait for the Help chat's reply, a text made of "[80] Help | ", MXit.getString(447) and the ".help" command list. This makes the Help tests depend on a separate test class. ChatTest and the file tests go through ChatPhone, ChatPeer and FilePeer in the same way. I am gathering these into Phone and Peer: Phone gains toList, waitShown, openChat, contactMenu and the like, and Peer replaces the per-suite peers.

For this file the change is two call sites. FormsTest.home() becomes Phone.toList(), and FormsTest.waitShown becomes Phone.waitShown with the same expected string. I need to check that Phone.toList lands on the same list screen that home did, because Phone.choose(210) and the "[19]" Help-menu wait come right after it. Once nothing uses the old FormsTest helpers, they can probably go. The test should still pin down two things: Help answers the chat-opened notice the first time, and it answers .help the second time.